VideoView can crash or misbehave when its surface is torn down while frames are still rendering. The render thread can draw through a surfaceHolder that the surface callback is clearing at the same moment. Surface destruction during playback needs to be handled cleanly, without racing the render thread.

RenderThread takes bitmaps off its LinkedBlockingQueue and, if it is not stopped, calls drawFrame, then recycles the bitmap. surfaceDestroyed runs on the UI thread and sets VideoView.this.surfaceHolder to null with no coordination. drawFrame probably reads surfaceHolder and locks a canvas on it, so the holder can be nulled or invalidated partway through a draw. Also, stopped is a plain boolean that another thread probably sets, so the render loop may never see the update.

I'll make stopped volatile so the loop sees shutdown promptly. I'll wrap the drawFrame call and the null assignment in surfaceDestroyed in a synchronized block on VideoView.this, so a destroy waits for any frame in progress and a draw never sees a half-torn-down holder. Locking on the outer view rather than a separate lock object keeps both sides on the same monitor without adding a field. drawFrame itself still needs a look to confirm it checks for a null holder, because a draw that starts after destruction will see null. Other places that assign surfaceHolder may need the same lock. A test should destroy the surface while frames are queued and assert there is no exception.